The test for the Hua'an group card purchase screen submits an order but never exercises choosing a money option or a card quantity. Cover that path so a wrong total or a lost selection fails the test before the order is sent.

Right now the test in JobsNonMotorCServiceTest logs in, opens DriverYwConfirmHuaAnGroupActivity, and waits until m_lin_money_container has children. Then it checks the agreement box and taps submit, and it checks that a hancardbuy request reaches StubServer for that user. So the amount and quantity cells and the m_tv_total_money calculation are never touched. I want to tap the "12元" cell and then "20份", and check that the total reads "198", which is 20 cards at 9.9. Then I tap "10份" so the order keeps the quantity the rest of the test probably expects.

I tap by visible text through JobsMotorOrderListTest.tap rather than by view id, because the cells are built at runtime inside the container. This only works if each label shows as one whole word on screen and not split across views, so I note that. The assertion compares exact text, so a total written as "198.0" would fail. That strictness is what I want. Nothing else needs to change.